The bus event that ScoresDetailActivity posts when a game's boxscore finishes loading is called SelectedGameEvent. The name suggests the user picked a game. It actually fires every time a boxscore response comes back, for football, MLB, basketball and NHL alike. Subscribers in the summary and stats fragments use it to redraw points per period, scoring drives and possession. Anyone reading those handlers is misled about when they run. The event should be renamed so its name says that a boxscore has loaded. Behaviour and the set of subscribers stay exactly the same.

Today ScoresDetailActivity picks a branch from the exact league string. Each branch fetches three things: the boxscore, which posts SelectedGameEvent; the statistics, which post SilentEvent; and the play-by-play, which posts PlaceholderEvent. The SelectedGameEvent post happens in onBoxscoreFootballLoaded, onBoxscoreMlbLoaded, onBoxscoreBasketballLoaded and onBoxscoreNhlLoaded, each right after the game's boxscore setter runs. The NHL branch also calls setRefreshing(false). So the event really means "this game's boxscore data is now on the model". Its name hints at a selection action, and that does not match where or when it is posted.

The fix is a plain rename, to BoxscoreLoadedEvent. It keeps the same constructor taking ScoresGame and still extends GameHolder. Adding a second event class and keeping the old one would leave two names for one signal. Changing what is posted would risk breaking subscribers. Keeping the GameHolder parent matters: the class comment says GameHolder subscribers also receive it, and I don't want to change who hears the event. I leave the post sites in their current positions, including the NHL ordering before setRefreshing(false).

The rename has to reach every reference. That means the import and the four post calls in this activity, and the comment here that describes the per-branch pattern. It also means the class file itself, the two @Subscribe handlers in ScoresDetailSummaryFragment (updatePointsPerPeriod and updateScoringDrive), and updatePossession in ScoresStatsFragment, plus the Javadoc comments there that name the event. The bus dispatches by parameter type. If any subscriber is left typed on the old name, it won't compile once the class is gone, so the compiler is a useful check. I should still search the whole project, including tests and any string mentions, for SelectedGameEvent.

A test should pin down two things. First, a successful boxscore callback for each supported league posts exactly one BoxscoreLoadedEvent carrying the same game instance. Second, the subscribers that used to react still react, and possession still updates only for NFL or NCAAFB games. A check that GameHolder subscribers still receive the event would guard the inheritance.